Showing and hiding views goes through two overlapping sets of helpers in app.common.view. One family is setGone, setVisibleOrGone, setVisibleThen, setVisibleOrGoneThen and the top-level setGone(view)/setVisible(view) forms. The other is the shorter visible family. Activities mix both, sometimes in the same file, so each screen reads differently and the helper package has to keep two names for every operation. Move the charter order detail screen, and the other screens that use the old names, onto the single shorter family. The same views must end up shown, hidden and wired exactly as they are now.

Today CharterOrderDetailActivity imports setGone, setVisibleOrGone and setVisibleThen from app.common.view. When the order detail loads, it first hides both the pay-balance ConstraintLayout and the pay TextView with setGone. Each state branch then swaps the content fragment and drives the bottom FrameLayout with setVisibleOrGone(true/false) or setGone. In the balance-due branch, setVisibleThen(true) on the pay-balance layout fills in the balance text and attaches the requestPayInfo click listener inside the trailing block. showAgainCharter does the same thing with the pay TextView: inside the block it sets the text to "再次包车", reading the view as `it`, and attaches a click listener.

Nothing here is broken. The need is consistency. Other screens already call `visible()` from the same package, for example CarRentalOrderDetailV4Activity, and OilCardListActivity imports `visible` next to the setX helpers. Keeping both families means every reader has to check that setVisibleOrGone and the shorter form really behave the same. So I want one vocabulary: `gone()` in place of setGone, `isVisible(Boolean)` in place of setVisibleOrGone, and `visible(Boolean) { }` in place of setVisibleThen. Mapping each old call one-to-one onto its counterpart keeps the change mechanical. I am deliberately not restructuring the when branches. That includes the documented quirk where a state with no branch keeps the previous fragment and bar, and it is out of scope for a rename.

The semantics matter more than the names. setVisibleThen ran its block only when the flag was true, and it passed the view in as the lambda argument. showAgainCharter relies on that through `it.text`, so the `visible(Boolean) { }` overload has to behave the same way. I still need to look at the helper file to confirm that `visible(true) { ... }` runs the block only when the flag is true and hands over the receiver. I also need to confirm that `isVisible(false)` sets GONE, not INVISIBLE, because the bottom FrameLayout collapsing is what makes the spacer-margin logic in setBottomViewHeight line up.

The name isVisible deserves a second look. androidx core-ktx has a View.isVisible property, and if any touched file also imports androidx.core.view.isVisible, the call could resolve ambiguously or read as a getter. This activity doesn't import it, but the other migrated files should be checked.

Other call sites move together with this one, so that the old names can eventually go. OilCardListActivity swaps setVisibleThen and setVisibleOrGone, including nullable receivers like ivQRCode?, which stay safe calls. CarRentalOrderDetailV4Activity swaps setGone and setVisibleOrGone, and it also imports setVisibleOrGoneThen, which needs mapping as well. CharterOrderDetailPriceDetailView used the top-level setGone(view)/setVisible(view) form on views that may be null. Those become `view?.gone()` and `view?.visible()`, which keeps the null tolerance the top-level functions presumably had. Any remaining importers across the project need a search before the old helpers are retired.

For verification, a UI test on this screen should load the to-be-paid state and assert that the bottom bar and pay button are visible. It should then refresh into a to-be-dispatched state and assert that the bottom bar is GONE and the pay button stays hidden. In the balance-due state with a positive payableAmount, it should assert that the pay-balance layout is visible, that the balance text is formatted, and that tapping pay-balance triggers requestPayInfo. With payableAmount of zero, the bar should be GONE. showAgainCharter should leave the pay button visible with the new text and the CharterHomeActivity listener.